Opening the invite share dialog today means passing every shop and product argument as null, plus an isShowProduct flag of 0, just to share one invite URL. Callers that share only a link should be able to pass just that URL, so these call sites stay short and readable.

The copy-link button in InviteAffActivity calls DialogActionShare.newsInstance with isShowProduct = 0 and then thirteen named nulls for the shop and product fields, with urlInvite passed positionally last. That long list exists only because newsInstance has no defaults. The plan is to give those parameters null defaults in DialogActionShare, give isShowProduct a default of 0, and name the URL parameter urlShare. This call then shrinks to newsInstance(urlShare = urlInvite). A second factory just for link sharing would also work, but defaults keep one entry point and leave product-sharing callers unchanged.

Other callers of newsInstance still need a look, mainly any that pass the URL positionally: if the parameter order changes, they have to switch to named arguments. The dialog must behave as before when only urlShare is set. It should hide the product section and share urlInvite unchanged, and a test should check that.